The codebase carries a number of casts that do nothing: values cast to the type they already have, such as the `(byte)` casts on the `IndexTypeConstants` IDs in the `IndexType` enum constants. They add noise, trigger "unnecessary cast" warnings, and suggest a type conversion that does not happen. I want these redundant casts gone so that behaviour stays identical and the enum declarations read plainly.

Each constant in `IndexType` (channel, time, focus, position, flim, frap, nullType, extraIndex0, extraIndex1) passes its `IndexTypeConstants` ID through a `(byte)` cast before handing it to the enum constructor. Java does not implicitly narrow an argument in a constructor call, even for a compile-time constant. So if the cast really is redundant, the `*_TYPE_ID` fields are probably already declared as `byte`, or the constructor takes their declared type. I need to confirm that in `IndexTypeConstants` and the constructor signature before dropping anything. If the fields turn out to be `int` and the constructor takes `byte`, removing the cast would not compile, and the cast is not redundant at all.

The same cleanup applies elsewhere in the project, and the pattern is the same each time. `getBitDepth()` is passed to `MdaImageImpl` without an `(int)` cast. The outer `(int)` around `Math.min` of two ints in the crop computation goes. A `(double)` on `getDoubleValue` goes, and so do an `(int)` on a `basicLut` element and a `(float[])` on `data.clone()`. I drop only casts whose operand already has the target type. Casts that actually narrow, like the `(int) Math.ceil(...)` or the contrast index computation, stay as they are.

Since nothing should change at runtime, the main check is that everything compiles. A small test is still worth having: it should pin each `IndexType` to its expected ID, so the enum-to-ID mapping cannot shift silently later.